The balance/match-status result callback for the upcoming contests screen still depends on types and calls whose names are unclear: kb.k_2, jb.b_2, xa.m_2, target.S(), target.Q(), and a Match type from app.match. Its sibling result handlers are being moved onto the standard Kotlin function types and readable Android fragment calls, and this one needs to follow. Otherwise it stays the odd one out and is likely to break the build. The behaviour must stay the same: kind 0 refreshes the balance text, other kinds update the host match's status, and failures are logged under "Error".

Today BalanceResultHandler extends kb.k_2 and implements jb.b_2, and invoke returns xa.m_2.a as its "nothing" value. It gets the context through target.S() and the host activity through target.Q(). Those names tell me nothing. Judging by how they are used, they are probably the lambda base, the one-argument function interface, the unit singleton, requireContext() and requireActivity(). The other result handlers, such as MatchDetailsResultHandler and UpcomingContestsHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so I am making this class match them rather than inventing a separate wrapper.

Kind 0 reads the home config from target.getHomeViewModel() today. I am switching it to target.getBaseApplication().getHomeConfig(). I need to confirm the fragment exposes getBaseApplication() and that the application holds the same config the view model did. If it does not, the balance could silently fall back to 0.0, which the existing comment describes for a missing config or profile.

For the other kinds, the host's match field and the result data become MatchInfo from app.contest.data instead of app.match.Match. I still need to check that HomeActivity.match is declared with that type. MatchInfo.status looks like a String, so the assignment needs a String cast. That cast throws ClassCastException if status ever holds something else, and null still passes through. The documented behaviour stays as it is: when the data or its status is null, null is written and the old status is lost. The HomeActivity cast also stays. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. The old calls probably behaved the same way, but I should keep that in mind.

A test should pin down four things. A successful kind-0 result sets the balance text with the rupee symbol and falls back to 0.0 when there is no config or profile. A successful non-zero-kind result copies the loaded status onto HomeActivity.match, or writes null when it is missing. A failed result logs "Error" with the result message. invoke returns Unit.INSTANCE for both kinds.